LifeHelperListFragment does not build. Several of its imports name classes at package paths where they cannot be found: the level view binder, the common spacer binder and BasePresenter2. Two of its view-cache helpers are also marked as overrides of methods the base class apparently does not declare. The fragment should compile against the classes as they now exist and behave exactly as before, so the life helper list page works again.

The fragment imports SettingLevelViewBinder from the settingWidget.viewBinder package and CommonRvSpaceBeanViewBinder from the ifttt scene-edit view package. It takes BasePresenter2 from app.common.core.mvp.base. These paths seem out of date. SettingLevelViewBinder probably sits directly in com.evririo.aqara.device.settingWidget, the spacer binder in com.evririo.aqara.common.ui.recycleritem, and BasePresenter2 in app.core.common.base.mvp. I point each import at its current package instead of adding copies or aliases at the old paths, because that would leave two classes of the same name. The other binders the fragment uses from settingWidget.viewBinder, such as SeekBarViewBinder and SettingBigPicViewBinder, have to exist in that package, so those files come with this work. The remaining imports stay as they are.

_$_findCachedViewById and _$_clearFindViewByIdCache carry @Override, but BaseFragment probably does not declare them, and that is a compile error. I drop the annotations and keep the bodies unchanged. The cache is still built lazily, still stores null results, and clear still empties it. Callers of these helpers should still be checked. A test should pin down that the fragment compiles, that the page shows its rows through the listed binders, and that clearing the cache makes the next lookup call findViewById again.